The shared test base cannot yet drive the offline purchase flow end to end. A customer records a purchase against a scanned vendor code, with an invoice picked from the gallery, and the vendor then approves it or rejects it with a reason. Tests have no way to answer the gallery pick or to find a particular purchase row in the vendor's list. Reading "the dialog on screen" can also return the loading spinner instead of the real result. The base should let tests run both halves and read the real outcome the user sees, so this money-handling path gets covered.

Today the base class can launch screens, type into fields, click, wait, and read the latest dialog through `dialogText`. That helper takes `ShadowDialog.getLatestDialog()`, returns null if there is none or it is not showing, and otherwise reads the `android.R.id.message` view. It makes no exception for the shared spinner. A `ProgressDialog` is a dialog like any other and probably carries its text in that same message view. So while a submission is in flight, `dialogText` can hand back the spinner's text. Anything that waits for a dialog, most likely `awaitDialog`, would then stop on the spinner and not on the result. I'll treat a showing `ProgressDialog` as "no dialog yet" and document that in the comment.

The purchase flow needs three things the base does not have. The first is answering the gallery. PaymentForm's invoice button starts an activity for result. I'll take that pending intent from the shadow and write a small real PNG into the activity's cache dir, so whatever decodes the URI gets a valid bitmap. Then I'll feed it back with `RESULT_OK` and a file URI. I'm choosing a real file over a fake URI because the screen probably loads or uploads the image, and a fake URI would fail somewhere I can't predict. The file name carries `System.nanoTime()` so repeated picks in one test don't collide.

The second is recording a purchase the way Dashboard does it. That means launching PaymentForm with the `scanContent` extra set to the vendor id. From there the helper fills amount, description and remarks, clicks the invoice button, answers the pick, submits, and returns the resulting dialog text. Keeping that whole sequence in one helper means each test states only the vendor, amount and description it cares about.

The third is the vendor's side. OfflineSaleV shows pending purchases in a RecyclerView with approve and reject controls on each row. Robolectric does not lay out a RecyclerView by itself, so the list has no children to search. `rowWith` forces a measure and a layout over a generous area and then scans the children's text for the description. I'll use `waitFor` until that row appears, since the data arrives asynchronously. To approve, I click approve. To reject, I type the reason into `reject_text` and click reject. The outcome here is a toast, not a dialog, so the helper waits for `ShadowToast.getTextOfLatestToast()` and returns that text. One edge case: any toast raised earlier in the same test would satisfy that wait. Tests should keep that in mind, or rely on Robolectric resetting toasts between tests.

This also depends on a fix in `Util.progressDialog`. Under Robolectric, PaymentForm stays alive when the test launches OfflineSaleV. With the current check, a spinner still showing on that live earlier screen makes the call return early, so the vendor screen never gets its own spinner. The fix compares the activity behind the spinner with the one now asking for it. If they differ, it dismisses the old spinner and shows a new one on the new screen. Without that, the vendor half would behave differently from a real device.

Tests built on these helpers should pin down several things. A recorded purchase ends on the form's real confirmation message, not the spinner text. The purchase then shows up in the right vendor's pending list under its description. Approving it yields the approval toast. Rejecting it with a reason yields the rejection toast, and the reason should probably be visible to the customer afterwards.